Several screens reach their views through data-binding fields named with single letters (a, b, c and so on). In the password screen, "b" is the hidden password input, "a" holds the dot indicators, "h" is the hint text, and "f" and "g" are the security and email rows. This makes the code hard to read and review, and easy to get wrong, and the tests carry the same opaque names. Every view should have a descriptive name that says what it is, across the affected screens and their tests. Behaviour must stay exactly the same.

The password screen's view code is hard to read. `init()` calls `KeyboardUtils.showSoftInput`, a length filter of `PWD_LENGTH`, cursor hiding and a `HiddenPasswordTransformation` on `mDataBinding.b`, so `b` is the input field. It adds one generated `AppCompatImageView` per digit into `mDataBinding.a`, and passes their generated ids to `mDataBinding.e.setReferencedIds`, so `e` is a flow-style helper laying out the dots. `initView()` hands `c` and `d` to `EventStatProxy` as the event-1 and event-5 containers. It writes prompts into `h`, hides `f` and `g` when no password is set, and shakes `a` with an `ObjectAnimator` on `translationX`. `setLeve` walks the children of `a` and sets the background level on every `AppCompatImageView`. I had to work out each of those roles from how the field is used.

The letters come from the view ids in the layout, since data binding names its fields after them. The fix is to give those views meaningful ids in the layouts and let the generated fields follow. On this screen that means `etPassword`, `clPassword`, `flowPassword`, `event1Container`, `event5Container`, `tvPasswordHint`, `llSecurity` and `llBindEmail`. I considered leaving the ids alone and adding local aliases or comments in the activity. That would keep two vocabularies side by side, and the tests would still reach into `mDataBinding` with letters. Renaming at the source is the only option that makes every call site read correctly.

This is a pure rename, so nothing about control flow should move. The shake animation still targets the same container, and `setLeve` still filters children by `instanceof AppCompatImageView`. That filter matters because the container holds more than the dots, and the test helper reads dots at `getChildAt(i + 2)`. The reference array still feeds the same flow helper. One thing to check is this activity's `onClick`, which probably switches on `R.id` constants. If those ids change in the layout, the cases have to change with them or the security and email rows go silent. The alternative is that the rename keeps the ids the switch already uses. I'll confirm against the layout rather than assume.

The same pattern exists elsewhere, and I'll fix it in the same pass so the project doesn't end up half-renamed. In `PrivateAlbumMangeActivity`, `f`, `c`, `e` and `d` become `ivEdit`, `ivCreate`, `tvDelete` and `albumList`, and the stat containers get the same names as here. The comments there that still mention "f", "c" and "e" should be updated too. In `PictureEditActivity`, the apply and compare buttons, the fragment container, the stat container and all the editing panels get real names. Its fragment add uses the container's `getId()`, so renaming the layout id is enough there. Other screens and their layouts likely need the same treatment and still need a look.

The compiler will catch any missed reference in the Java sources, because a stale field name won't exist on the generated binding. It won't catch `R.id` values compared inside click handlers, or layout attributes in other views that reference a renamed id by name. Examples are constraint references within the same layout and the flow's own referenced ids, if set in XML. I'll search each layout for every old id before renaming.

For tests, `PasswordActivityTest` has to move to the new field names in its `type`, `hint` and `dotLevel` helpers and in its direct checks. Its assertions should stay unchanged and keep passing. That confirms the hint switches from set to again and back on mismatch, and the field clears after each entry. It also confirms dot levels reset after the shake, the security row is gone when no password exists, and clicking it still opens the question flow. Passing them unchanged is the evidence that the rename changed names and nothing else.